The rotate postprocessor holds on to the bitmap reference it allocates first: it swaps in a new reference for the rotated result and never releases the old one, so each rotation leaks a pooled bitmap. When rotation fails, callers get whatever that first bitmap happens to hold. On failure they should get an unrotated copy of the source.

Right now the method allocates `bitmapRef` and builds `finalBitmap` with `Bitmap.createBitmap` and the rotation matrix. It then overwrites `bitmapRef` with `bitmapFactory.createBitmap(finalBitmap)`. The comment says plainly that the earlier allocation is not closed, so that reference leaks. The catch block returns a clone of `bitmapRef` as it is, which probably means a bitmap whose contents were never written. I will wrap the rotated bitmap in a local reference first, then `closeSafely` the old one, then reassign. Doing it in that order means that if `createBitmap` throws, `bitmapRef` still points at the original, open allocation. The catch block can then copy `sourceBitmap` into it with `Bitmaps.copyBitmap` and return that.

I still need to check that `bitmapRef` is always non-null and sized to match the source before anything in the try can throw. Otherwise the copy in the catch block fails in its turn. I should also confirm that the finally block still closes only the live reference.

A test should check two things. After a successful rotation, the first allocation is released and the returned reference is valid. When rotation fails, the returned bitmap's pixels match the source.